Tests that wait on the main looper through runUntil never move the looper's clock forward. Any work posted with a delay, such as a delayed ad-load callback, never fires, so the wait just runs to its 10-second cap. Waiting should also run delayed main-thread work, so those tests can finish.

Right now runUntil loops until the condition holds or 10 seconds of wall time pass. Each turn it calls idle() on the shadow of the main looper and then sleeps 5 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current simulated time. A message posted with postDelayed stays pending however long real time passes. So an ad load that reports back after a delay never delivers its event. The new myTarget tests wait on exactly that: their load helpers call runUntil until an event arrives.

My fix is to call idleFor with a 10 ms Duration instead. That moves the simulated clock forward a little each iteration and runs whatever becomes due. I prefer small steps to running everything pending at once. Small steps keep delayed work in order relative to the condition check, and they do not jump over timeouts the code under test might rely on. One consequence is that simulated time now advances while the test waits. Tests that assume a frozen clock probably need a check.

The example support runUntil has the same problem and needs the same change, plus an updated comment. A test should confirm that a delayed load callback completes within runUntil.